The two dialog helpers in PowerUtils, showInfoDialog and showResetDialog, each carry their own copy of the same setup. Both dismiss any dialog already showing, build an AlertDialog in the device-default alert theme with a title and message, attach the button-colour listener, record the dialog in the shared static field and show it. Because of this duplication, any change to how dialogs look or how the single tracked dialog is handled has to be made twice, and the two copies can drift apart. The shared setup should live in one place, and both dialogs should behave exactly as they do now.

Right now showInfoDialog and showResetDialog are near copies. Each one checks the static dialog field and dismisses it if it is showing. Each then creates an AlertDialog.Builder with activity and android.R.style.Theme_DeviceDefault_Dialog_Alert, sets the title and message, and adds its own buttons. Finally each calls create(), sets a ButtonColorListener, assigns the dialog to the static field and calls show(). The only real differences are the icon and single DialogDismissListener(0) in the info dialog, the ResetPreferencesClickListener plus DialogDismissListener(1) in the reset dialog, and the mode passed to ButtonColorListener: 1 for info, 0 for reset.

I'll split the shared part into two private static helpers, with the per-dialog button wiring left between them. The first dismisses any dialog still showing and returns a builder that already has the theme, title and message. The second creates the dialog, attaches ButtonColorListener with the colour and mode passed in, stores the dialog in the static field and shows it. I could collapse everything into one method that takes the buttons as arguments, but the two dialogs need different numbers and kinds of buttons and only one has an icon. The caller needs room to add its own buttons, so a builder-then-show pair fits better. I'll add a short comment saying the old dialog is dismissed first, so the static field only ever holds the new one.

Order matters in two places. The dismissal still has to happen before the new dialog is assigned to the static field. The mode argument has to match the old values: 1 for info, 0 for reset. A test should confirm that a second call dismisses the first dialog and that the field then points to the new one. It should also check that each dialog keeps its theme, title, message, buttons, icon and colour mode.